In HomeSearchAdapter's row holder, the divider ImageView field is named imageView, which says nothing about its role. Readers have to look up the layout id to learn it is the divider that gets hidden on the last row. Give it a descriptive name so the binding code reads clearly.

The SearchHolder has two views: a TextView titleView and an ImageView called imageView, bound to R.id.adapterHomeTvView. In onBindViewHolder it is set GONE when position equals getData().size() - 1 and VISIBLE otherwise. The comment already calls it the divider image, so I'm naming the field dividerImage to match that comment. I'm keeping the layout id as is, because renaming it would mean touching XML and possibly other references, which needs its own check. This is part of a wider naming cleanup across the adapters, where names like b, num1 and isChecked are getting clearer replacements.

Behaviour stays the same. The field is private to the holder, so only the one use in binding has to follow the rename. The known quirk stays documented: after items are appended, the former last row keeps its GONE divider until it is bound again. A test, if any, should only confirm that the last row's divider is GONE and the other rows' dividers are VISIBLE after binding.